The transition animator has no way to follow an animation frame by frame from an Activity. Today the animator driver can only be built from a lifecycle owner with a state callback, and it publishes events, not raw progress. Activity-hosted transitions need the animated value on every frame so they can move views smoothly. They should also still pause and resume with the Activity's lifecycle.

Right now AnimatorDriver takes a LifecycleOwner plus a callback that receives a MutableLiveData of AnimatorEvent. Inside onAnimationUpdate it reads animatedValue as a Float and then builds an event from getState(). A null event is published once the animator is cancelled. The only way to observe progress is through that event stream. StateObserver, for example, parses a progress string back into a float before it calls TransitionAnimator's view interpolation. An Activity host that just wants the float per frame has no direct hook.

I'll add a secondary constructor that takes an Activity and a (Float) -> Unit. It delegates to the primary constructor by casting the Activity to LifecycleOwner and passing an empty callback, and it stores the lambda in a private nullable field. In the update listener I invoke it with the value before the existing event logic, so the event path keeps running as before. This assumes the Activity really is a LifecycleOwner, which probably holds for the hosts in use but still needs a look, since the cast fails otherwise. A test should pin down that the lambda receives each animated value and that the primary constructor leaves it unset.